The family network helpers, such as the recent-users query, call the Net library through opaque entry points like `a_2.d(...)` and `request.y(...)`, along with unexplained positional arguments. That makes the request setup hard to read and maintain. Callers should instead use the library's readable public API, with the same behavior.

Right now `queryUserList` builds its request with `a_2.d(HttpManager.instance.commonPath(178), null, null, 6, null)`. It then attaches the body with `request.y(HttpManager.instance.toRequestBody(requestParam))`. The trailing `null, null, 6, null` arguments look like a default-parameter mask, and their meaning is unclear. Nobody reading the code can tell that this is a POST to commonPath(178) with a JSON body. The fix is to call `Net.post(...)` directly and assign `request.body`. The path, the body and the `execute<GamResponse<RecentUsers>>()` call do not change. Failures still propagate to the flow collector, as the existing comment says.

The sibling family helpers (queryFollows, reportFamilyActive, and others) use the same pattern, so I'm converting them together for consistency. The hand-built flows change to `okHttpRequest.setKType`, `buildRequest()`, `okHttpClient` and `converter().onConvert`. A test should check that the outgoing request is still a POST to the same URL with the same serialized body.